The app's remote config never gets filled in. The start-up call made after login answers with the server's switches and links, but the app drops that answer. Every setting stays at its default: no gift tips, no customer-service link, and so on.

So when someone gives a gift to a user the server has put on its remind list, no remind text appears. The 咨询客服 entry also has no page to open. The app should use the start-up answer as its remote config, so these behave as the server says.

Right now the start-up request, InitRequest, is typed as a JsonGetRequest of Void, so whatever the server sends back from app/init is thrown away. AppConfig2 says so in its own comment: nothing in the app fills it, so each field keeps its default. Its single instance is a final field. The gift panel's remind check reads getGiftRemindContent from that config, so a gift to a user on the remind list never shows the server's text.

The smallest fix follows the data that already arrives. I type InitRequest as AppConfig2, and ATRiskControlEngineManager, which already schedules the request in startUploadTask, takes the answer in a result handler. That handler replaces the singleton through a new static setter. I don't add a separate config endpoint, because the init answer already is the config.

The instance is replaced from a network callback and read from the UI, so I make the field volatile rather than final. That way readers see the new object without locking. A null answer, from a failed or empty response, leaves the current config in place, so the defaults still hold until a real answer comes. Callers that keep a reference to the old instance would miss the update. The accessors probably read through the static each time, but the gift panel and the Mine tab's service link still need a look to confirm they don't cache it. The stub server must also answer app/init with its appConfig object, giftRemindContent and the service URL included, and mark user 200003 for reminding.

In the gift panel test, I first pull the open-panel, pick-first-gift and give steps into a helper that takes a uid and returns the panel's root view. That way the existing gold-payment test and a new one can share it. The new test logs in and calls RiskControlManager.instance.onLoggedIn() to fire the start-up call. It reads giftRemindContent from the stub server's state under its lock. It then waits until AppConfig2's getter returns that text, which pins that the answer actually landed in the config. Next it gives a gift to 200003, waits for the latest dialog to be a CommonDialog, and checks that the dialog's content equals the server text rendered through Html.fromHtml in legacy mode. The check compares rendered text, since the content may carry markup.

The Mine tab test gets the same treatment. It waits until the config's service URL equals the base URL plus h5/customer_service.html, then checks that tapping 咨询客服 starts an activity with that URL.